The integer geometry types (the rectangle's size and origin, and the integer vector/point) have been renamed project-wide, and this canvas still uses the old field names. The panel's preferred-size and row-highlight repaint code must read bounds through the new names so the project builds again.

ShapeCanvas reads Rect2i bounds in two places. The padded-size computation adds ChartCanvas.animationStyle to bounds.size.width and ChartCanvas.animationSpeedLevel to bounds.size.height. The highlight code takes a row's transform and repaints a Rectangle built from origin.x, origin.y, size.width and size.height. The size vector now exposes x and y, and the origin point exposes pointX and pointY. Other callers, such as the canvas repaint helpers and the shape container clip test, already use those names, so this file no longer compiles.

This is a rename, so I map width to x, height to y, and origin x/y to pointX/pointY. I keep the padding arithmetic and the repaint rectangle exactly as they are. A wrapper or accessor layer would only hide the mismatch. A useful test checks that the padded bounds and the repainted region of a highlighted row have the same numbers as before. Other files have already had the same sweep, including the renamed union, AWT-conversion and frame-limiter methods.